The two alerts pages, the redesigned AlertListScreen and the older AlertPageContent, each build their own copy of the same top section. That section holds the title row with back and settings, the scrolling filter chips, the summary line, and the mark-all-read and delete-all buttons. The copies have already drifted. The redesign shows a loading line and disables the two buttons when there is nothing to act on. The older page tints its button text with a colour. I want both pages to share one header so that a fix to one reaches the other, and each page keeps its current look and behaviour.

Today AlertListScreen lays out its header inline inside the system-bars-padded Column. The first row holds BackIconButton, the alertsTitle text weighted to fill, and a settings TextButton. Then comes the "loading" text when isLoading is set. Then a horizontally scrolling Row of FilterChips, with the chip selected when filter.filter equals selectedFilter. Then the summary text, and finally mark-all-read (enabled when some alert is unread) and delete-all (enabled when alerts is non-empty). AlertPageContent repeats almost the same block. The differences are that it passes a color to the settings and action button texts, has no loading line, and leaves both buttons always enabled.

I want to pull the block into one shared composable placed beside AlertPageContent in the alertpage package, and call it from both pages. Each page's differences become parameters with defaults: color defaults to Color.Unspecified, isLoading to false, and markAllEnabled and deleteAllEnabled to true. With those defaults, the older page only has to pass color and behaves as before. The redesign passes isLoading and the two enabled flags, computed exactly as now from alerts. I keep the enabled logic with the caller instead of handing the list to the header, because the header has no other need for the alerts.

One option is to give the header a theme colour and drop the color argument. That would change the older page's tinting, which I want to avoid. With Color.Unspecified as the default, the redesign's texts keep resolving their colour from the theme, as they do now.

The header emits several top-level nodes and no wrapper of its own, so it relies on being called inside a Column. Both callers already place it inside one, so the vertical stacking stays as it is. The empty-state text in AlertListScreen still checks alerts.isEmpty() and !isLoading on its own, and it stays where it is, below the header. After the move, AlertListScreen no longer needs its imports of horizontalScroll, Arrangement, FilterChip and BackIconButton. It does need an import of the new header from alertpage.

A test should pin down, for each page, that the title, settings, chips, summary and both action buttons are still there. On the redesign, mark-all-read should be disabled when every alert is read, and delete-all disabled on an empty list. The loading text should appear only while loading. Selecting a chip should still call onFilterSelected with that filter's key. On the older page, both buttons should stay enabled regardless of the alert list, with no loading line.